Several of our presenter tests that run against the mock server each carry their own copy of the same scaffolding. Each builds a proxy that records view calls, checks a request's path and form fields, and empties Realm tables. The copies have drifted: one keeps arguments in a list read by position, one keeps only the first argument in a map, one logs differently. That makes the tests harder to read and easy to break when a call is added. We want one shared way, provided by `ServerTestCase`, to record view calls, check the next request and clear stored rows, used the same way by every test.

Today `AccountProfilePresentersTest` defines its own `view(Class)` proxy. It fills a `calls` list with strings like "name(args)": strings, numbers and null are printed as they are, and any other value by its simple class name. It also fills a `lastArgs` list with the last argument of each call, so assertions read values by position, such as `lastArgs.get(2)` or `lastArgs.get(3)`. `VideoCallPresenterTest` uses a `LinkedHashMap` from method name to first argument. `DynamicCommentPresentersTest` keeps a map of argument arrays, a separate log, and its own `expect(path, sent)`. Across these files the same three lines appear again and again: take the request, assert its path, assert `fields(request)`. `AccountProfilePresentersTest` also empties `AppConfig` with an inline `Realm.getDefaultInstance().b(...)` call; the single-letter method name is unclear, but it runs a transaction that clears the class.

Positional lookup into `lastArgs` is the real fragility. If a presenter gains one more view call, every later index shifts, and the test then reads the wrong object or fails with a cast error instead of a clear message. So I'm moving everything into `ServerTestCase`. There, `calls` stays as the readable ordered list that most assertions already compare with `calls.toString()`. Next to it, `args` maps each method name to the full argument array of that method's latest call. Reading `args.get("showBlockedList")[0]` states what is meant and doesn't depend on how many calls came before. I keep the whole array rather than only the first or last argument, because `DynamicCommentPresentersTest` needs both parameters of `showItem`. I'm not keeping the `LinkedHashMap` string form that `VideoCallPresenterTest` asserted on. The list form shows call order and repeated calls, and the map form hides both.

There are a few edge cases. `args` keeps only the latest call per name, so a test that cares about an earlier call of the same method has to assert before the next one happens. For methods with no parameters the proxy stores null, so indexing `args` for those would throw. They should be checked through `calls`, which prints them as "name()". `VideoCallPresenterTest` builds its presenter in a field initializer that calls `view(...)`. That works because superclass fields are set up before subclass initializers run. JUnit also makes a fresh instance for each test, so `calls` and `args` start empty every time. The proxy returns null for every method, which is fine as long as the view interfaces return void; that still needs a look for any interface with a non-void method. I'm using `type.cast` instead of an unchecked cast, so the `@SuppressWarnings` can go.

`clear` takes varargs of `RealmModel` classes and runs them in one transaction. It is static and marked `@SafeVarargs`, so a test clears what it needs in one line.

The other test files need the same treatment. `VideoCallPresenterTest` loses its private map. Its uncaught-error handler now appends "uncaught " plus the error to `calls`. The failure assertion becomes "[onRequestFailed()]". Its sign check can use the literal values instead of reading them back out of the fields it is verifying. `DynamicCommentPresentersTest` drops its private `view`, `log` and `expect`. Any other `ServerTestCase` subclass with a local `view`, `calls` or `expect` would now clash with or hide the base members, so those also need a look.

For the tests themselves, the assertions should still pin down the exact request paths and form-field order for each presenter action, and the exact ordered call strings. Argument checks should go by method name and index. The `AppConfig` check should show that clearing leaves the account screen reading a fresh `getHidePriceSetting()` of 1.